The API-level checks for setting a ringtone compare the SDK version against a bare 23, which leaves a reader to guess what 23 stands for. Across the app, literal numbers stand where Android or project constants belong. This file should state which Android release it checks for, with no change in behaviour.

In MusicListFragment, onSetRingtone checks whether Build.VERSION.SDK_INT is at least 23 before calling Settings.System.canWrite and showing the permission dialog. onActivityResult does the same check for request code 33 before retrying. The number 23 is Marshmallow, the release that brought in the WRITE_SETTINGS grant screen, but nothing in the condition says so. The comment above it mentions "API 23", though the code itself should carry the meaning. I'll use Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison is exactly the same and no code path changes.

The same cleanup is under way elsewhere. PlaybackService gets LOLLIPOP in place of 21, PlaylistsFragment gets Toast.LENGTH_SHORT and named adapter and dialog modes, and ArtistFragment gets a named selection string. The request code 33 is probably also worth naming, but I leave it alone here. A test has little to pin down beyond this: below M the ringtone is set with no permission dialog, and on M and above the dialog appears when canWrite is false.